The inner listener classes of AylaAction carry an "Ayla" prefix that repeats the outer class name, and AylaErrorListener shadows nothing useful while the SDK's ErrorListener is imported. Subclasses should be able to refer to the shared success and error listeners by short, role-based names, one reporting SUCCESS and one mapping SDK errors.

Today AylaAction nests two listeners. AylaResponseListener<T> implements Response.Listener<T> and completes the action with ErrorCode.SUCCESS whatever the payload. AylaErrorListener implements the SDK's ErrorListener, imported at the top of the file, and completes with AylaAction.toErrorCode(error). The prefix is redundant, since the classes are always reached through AylaAction, and the names don't say what they do. I'll rename them to SuccessListener and ErrorListener. Because the nested ErrorListener would clash with the imported SDK interface of the same simple name, I drop the import and name com.aylanetworks.aylasdk.error.ErrorListener fully in the implements clause.

Behaviour stays as it is: onResponse still completes with SUCCESS, and onErrorResponse still maps the error. Every subclass that creates the old names has to move to the new ones. In any subclass that also imports the SDK ErrorListener, the bare name now probably resolves to the nested class, and that needs a look. A test should check that each listener still completes the action with the expected code.